Our error handlers compare server status codes against hard-coded string literals like "99" (force logout) and "187" (session timeout). These literals are copied across many fragments, including this beneficiary list screen. We want the codes defined once and referenced everywhere, so a typo or a code change can't silently break logout or session-out handling on one screen.

In FragmentMerchantTransferBenList's onError callback, the status code is compared against literal strings. "163" shows a no-record message. "99" posts EventForceLogout. "187" opens showSessionOutDialog. Anything else falls through to showErrorDialog. The same "99"/"187" pattern appears in many other fragments, so the meaning of these codes lives nowhere in particular. I'm routing the comparisons through shared constants in ApiConstants, ERROR_99 and TWK_ER_187, and importing that class. I'm doing this instead of adding a helper method on _BaseFragment because the branches differ per screen: some hide the progress dialog, some don't handle 187 at all. A constant swap keeps each screen's behaviour exactly as it is.

I'm leaving "163" as a literal for now, since this pass is only about the logout and session codes. The constants must hold exactly "99" and "187", which I still need to confirm in ApiConstants. The call is still getStatusCode().equals(...), so a null status code behaves as it does today. A test should check that codes 99 and 187 still trigger force-logout and the session dialog respectively.